The visitor classes that write imported diagrams into the Sparx repository hold the shared SparxDiagramExporter singleton under field names that say nothing about its job. The connector writer calls it `mapper`, and the model importer calls it `utils` with the comment "EA exporter". In both classes the object is used to look up element, link and diagram IDs and to register them. Because the names differ and mislead, readers have a harder time following the ID lookups. The field should get one clear name that says what it does, with no change in behaviour.

DiagramConnectorWriter keeps a private field `mapper`, set from SparxDiagramExporter.getInstance() in its constructor. It calls `mapper.getDiagramId`, `getLinkIdByPresentation`, `getLinkId`, `getElementId` and `applyMessageSignature` when it resolves EA diagrams and connectors and when it builds communication message connectors. ModelImporter holds the same singleton as `utils`, with the comment "EA exporter". It uses it in the same way to get element and diagram IDs, to look up an element ID by the message ID plus "Source" or "Target", and to register link IDs. Neither name says that the object is mainly an ID registry. `utils` in particular suggests a grab bag of helpers.

I'm naming the field `idMapper` in both classes and rewording the ModelImporter comment to say that the field holds the element, link and diagram mapping. I'm not renaming the SparxDiagramExporter class itself, even though its name is the real source of the confusion. That would touch every caller and its own file, which is a larger change than this clarity fix needs. Giving the field a local name that describes its role is enough.

This is a pure rename of private fields, so no API changes and the behaviour stays the same. The thing to watch is completeness. Every reference in each class has to change, including the less obvious ones: the `SetDiagramID` argument, the `applyMessageSignature` call that produces PDATA2, and `registerLinkId`. If one is missed, the build fails instead of doing something wrong. I should also check whether any other class in the project holds this singleton under yet another name. If so, it should probably get the same name for consistency, but I'll need to look.

No new test is needed for the rename itself, because the compiler catches stale references. The existing import tests that check connector IDs, diagram ownership and the message signature values should pass unchanged, and that confirms nothing drifted.